The admin UI tests each import session helpers such as alertText, latestDialog and open, and they call row(pos, recyclerView) with the list passed as an argument. This is repetitive and reads awkwardly. These helpers should be available to every test from the shared AppTest base, and rows should be fetched through the RecyclerView itself.

Today CommissionTest imports alertText from the session package and opens an update dialog with row(pos, findViewById<RecyclerView>(rv)). GatewayTest, SettingsTest, DmrChargeTest and IncentiveSurchargeTest use the same pattern. I am moving these helpers into AppTest: idle, open and probably alertText, latestDialog and a RecyclerView.row extension. That way every subclass gets them without imports, and a call reads rv.row(0) instead of row(0, rv). I considered keeping row as a free function. A receiver-style extension reads better in chains like findViewById<RecyclerView>(rv).row(pos). It also works from inside Activity extension functions such as update.

In this file that means dropping the alertText import and rewriting the row call. The dialog, waitFor and idle calls stay as they are. waitFor in AppTest now delegates to idle(50). I still need to check that the session package has no remaining callers and that the new members don't clash with names in the subclasses. The existing update and delete tests should keep passing unchanged, which confirms the refactor.